The live event list in the Live TV screen cannot restart a single event card on recomposition. Its restart lambda calls EventItemView with a composer and change flags, and no entry point accepts those. Cards should render and recompose correctly after focus or data changes.

The card is now a @Composable extension, LiveTvUi.EventItemView(event, bundled, focusRequester, onClick), in its own file. The restart lambda, ListContent2, takes the real Composer, a FocusRequester and a LiveEvent. Its comment says it calls EventItemView again with the captured item, keys, focus requester and action, so it also needs to pass the composer and its changed flags. That lambda is plain Java and cannot make a composable call directly. So LiveTvUi needs a static member it can reach that takes the four arguments plus composer and changed.

I'll add a @JvmStatic overload on LiveTvUi. It builds a @Composable lambda that closes over the arguments and calls the real card. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and flags. This relies on composable lambdas being compiled as functions of the composer and the flags, so the cast is unchecked and a test should pin it down. The test should render the event list and force one card to recompose, for example by moving focus. It should confirm the restart runs without a ClassCastException and still shows the title, the optional subtitle and the requested focus.